If a user leaves the shop items screen while its item request is still running, the callback still touches the fragment when the request finishes. The fragment may already be gone, which can crash the app. A late success or failure should do nothing once the screen is gone, and it should never try to show a toast without an activity.

The item callback in ItemsForOneShopFragment holds the fragment through a WeakReference, mFragment. Both success and failure still call mFragment.get() again and again with no null check. Once the fragment is collected, the first dereference throws a NullPointerException. Even when the fragment is still reachable but detached, getActivity() can return null, and Toast.makeText would then get a null context. I plan to read the reference once into a local, return early if it is null, and use that local for the whole method. Reading it once also stops the referent from vanishing partway through the method. In failure, I'll still call closeRefreshUpdate but only show the toast when getActivity() is non-null.

The same pattern appears in ItemCommentListFragment, SearchYCItemFragment and the callbacks in YCItemsListFragment, so I'm fixing them the same way. Search also needs to drop replies to requests that are no longer the latest one. A test should finish a request after the fragment is released and check that nothing throws. A second test should fail a request while the fragment has no activity and check that no toast is shown.